The wellness multi-select question layout works with the spinner and its item data through cryptic single-letter methods such as a() and c(). That makes the code hard to read and maintain. It should use clear, descriptive names for setting an item's label, loading the spinner's items and checking whether an item is selected.

Right now WellnessMultiSelectMultiAnswerQuestionLayout builds one KeyPairBoolData per answer choice and sets its label with data.a(s). It hands the list to the spinner with multiSelectSpinner.a(listArray0, listener). In onItemsSelected it tests each item with items.get(i).c(). The behaviour is fine, but nobody reading this can tell what a or c mean without opening the classes. I'm renaming them to setName, setItems and isSelected so the calls say what they do. The joining into a ", "-separated string and the lookup through answerChoicesArray.get(i) stay untouched.

Since these are renames, KeyPairBoolData and the multi-select spinner class themselves have to change too. I also need to check every other caller of the old names, probably other question layouts, or the build breaks. A test should confirm that the selected items still produce the same joined answer, for example "A, C".